Several payment flows misbehave when their inputs are incomplete. An Easebuzz activity that comes back cancelled with an empty Intent can crash instead of answering. The Razorpay checkout screen throws when optional order fields are missing and keeps going when the amount is absent. It also finishes with the platform's "OK" result code even when it failed. For each of these cases the JavaScript side should always get a definite answer: a clear error or cancel code, never a crash or silence. The tests should lock in that behaviour, including what happens when the PayU hash server cannot be reached.

On the Easebuzz side, the result handler compares with result1.equals(...). When the activity returns with an Intent that has no result extra, result1 is probably null, so the first comparison throws before any answer is built. The fallback branch also feeds payment_response straight into a JSONObject, and that extra can be missing too. I want the constant-first comparisons, and an empty object used when the response is null. Then a bare cancelled Intent ends in the "otherwise" branch with code -1, and the error text falls back to result1. The first SDK in the test file already maps RESULT_CANCELED with a null Intent to -2. I also want the test to check that the same holds for an empty Intent.

Razorpay has two problems. First, it reads callBackUrl, currency, userName, userPhone and userEmail with getString. One missing optional field throws, and the catch only prints the stack trace and shows a toast, then carries on to build the Checkout with half-filled fields. I switch the optional fields to optString, keeping the current values as defaults. The required ones (amount, orderid, merchantKey) stay on getString. Their failure now goes to reportError with the exception message, and the method returns. The error JS sees is then the JSON library's own text, which for a renamed amount key is "No value for amount". Second, finishWithResult passes our internal code straight to setResult. Our failure code -1 happens to equal Activity.RESULT_OK, so a failed checkout looks like success to the caller. I map 0 to RESULT_OK and anything else to RESULT_CANCELED. The existing test that expected -1 there should assert RESULT_CANCELED instead. The error message in the later checkout-start catch can also be null, so I fall back to the exception's toString.

For PayU, the existing tests cover a refused key and a missing path. They do not cover a server that is not there at all. I can get a port that is certainly closed by opening a ServerSocket on port 0, reading its port, and closing it. Paying against that URL should still answer, with an empty hash inside the JSON err. The hash fetch is probably asynchronous, so the test needs awaitAnswer rather than answer. I still need to check that the PayU code really gives an empty hash on a connection failure, not an exception.

The tests should pin the exact codes: -2 for the first SDK's empty-Intent cancel, and -1 for Easebuzz's. They should also check that the activity is finishing and that the error text matches for the missing amount. Alongside this, a small BridgeTest check covers ShareUtils.saveImage returning the same file unchanged when the picture does not exist.